The intruder screens need end-to-end test coverage: list the stored photos, open one, delete it, and confirm the list updates and shows its empty state. That test lives in a separate UI test package and should reuse the existing Robolectric helpers rather than duplicating them.

FirstRunTest already has two helpers I want to reuse. idleUntil repeatedly idles the main looper until a BooleanSupplier returns true, giving up after 500 iterations. tapRow idles the looper once, then clicks the item view of the view holder at the given adapter position. Both are package-private static methods. The new intruder test lives in the antithief.ui package, not the package FirstRunTest is in, so it cannot call them. I could copy them into the new test class, but then the polling logic would exist in two places that could drift apart. Making both public is the smallest change and keeps a single definition. Their bodies stay the same.

The new test should check these behaviours. A written JPEG in the intruders folder appears as one row. Tapping that row starts IntruderDetailActivity with the photo's path. Confirming delete removes the file and finishes the detail screen. Feeding its result back empties the list and shows emptyView. Pressing back then finishes the list.